FormCommentActivity no longer builds. The helpers it depends on have been renamed or reshaped: the location updater's client and "updates running" flag, the form-field methods for the required check and for reading a value, the ObservationUtils lookup of simultaneous entries, and the trace-checkbox and OK-button listeners. The playback selection list also needs to hold form fields instead of plain strings.

The activity should compile again and behave exactly as it does now. That covers the missing-field warnings, the protocol and playback JSON, the simultaneous-site lookup, the trace dialog, and stopping location updates in onStop.

The activity is a consumer of several shared pieces that have moved on without it. In onStop it reads locationUpdater.locationClient and locationUpdater.requestingUpdates. It removes updates through locationCallback only when the client is non-null and the flag is set, and then clears the flag so onStart can request again. The updater now exposes fusedClient and started instead. I only point onStop at the new names. The guard and the flag reset keep exactly the same shape, so the remove-once-then-allow-restart behaviour does not change.

FormField's API has also changed: isMandatory(placeType) becomes isRequired(placeType), and getValue(layout) becomes readValue(layout). These calls sit in four places. Two are the missing-field checks, one in the normal path and one in the playback path. The other two read a value for the protocol JSON and for the playback JSON. Each check still skips fields named "form_both" and hidden fields, treats a null value as missing, and appends "-" plus the label for each gap. I want these call sites to stay textually parallel, so I rename all of them together and leave the conditions untouched.

The simultaneous lookup now goes through ObservationUtils.getSimultaneousForms instead of getSimultaneousSites. The loop still iterates the entry set and compares the Long value's string form against simultaneousObservationId. The last matching entry still wins, and with no match the site id stays empty. NextButtonListener uses the same getSimultaneousForms call as a LinkedHashMap<String, Long>, so the value cast to Long should still hold. I keep the raw Object iteration rather than tightening the generics, because this change is only meant to restore the build.

The trace dialog changes in two places. The checkbox listener becomes RecordTraceCheckListener(this, isChecked, 1), and the positive button uses DialogCancelListener2(2) from app.actions instead of OkClickListener. The meaning of the extra integer arguments is unclear to me from here. I'll check that 1 selects the trace-preference behaviour TraceCheckListener had, and that 2 selects plain dismissal. If either selects something else, the "don't show again" preference or the OK button would behave differently.

The change with the widest reach is selectedPlaybacks, which goes from ArrayList<String> to ArrayList<FormField>. NextButtonListener passes act.selectedPlaybacks straight into addPlaybackData, so that method probably expects form fields now. I still need to find every place that adds to or reads from this list: the playback selection UI, addPlaybackData itself, and any restore from saved state. Anything still inserting names or ids would fail to compile or would need converting to the matching FormField. Because the field is public and final, other classes may touch it too, and I'll search for them.

For tests, onStop should call removeLocationUpdates only when fusedClient is non-null and started is true, and should leave started false afterwards. The missing-field message should list required, non-hidden, non-"form_both" fields with null values, each as "-Label" followed by a newline. The simultaneous lookup should return the site whose form id matches, and an empty id otherwise. The trace dialog should still persist the checkbox choice and close on OK. With at least one playback selected, the saved protocol data should contain the playback values read from those fields.